When the main screen starts up, the XY SDK is started, and its login-token check is run, with a general context rather than the activity currently on screen. Both should be handed the current activity, matching how the rest of the app now obtains its context.

Right now MainPresenter calls XYSDK.initSDK with ResourceUtils.getContext() and the application. When onSDKInitFinished reports 200, it calls XYSDK.checkLoginToken with that same getContext() result. Any other code leaves the user logged out. Other places in the app, such as PackageUtils and the list adapters, are moving to ResourceUtils.getCurrentActivity(), so this presenter should follow. It is probably also the better fit for an SDK that may need an activity to show its own screens. I will swap both calls to getCurrentActivity() and leave the application argument and the 200 check untouched.

The main edge case is that getCurrentActivity() might return null if no activity is current. A NullPointerException during init is already printed and swallowed, so startup continues without the SDK callbacks. The token check runs later, inside the callback, and reads the current activity at that moment, which may not be the one used for init. I still need to check any remaining getContext() callers. A test should confirm that init receives the current activity, that checkLoginToken runs only on code 200 and receives the current activity, and that any other code skips it.